Callbacks that implement the j7 function interfaces return core.Done.INSTANCE, a project-specific completion value. Callers that expect Kotlin function types assume kotlin.Unit. All these callbacks should return Kotlin's standard Unit value, consistently across the codebase.

In ResultHandler, both branches of the switch finish by returning core.Done.INSTANCE. One branch emits appOpenAdFailedToShow and rejects the call. The other invokes the VisibilityCallback with the result. Since these classes implement j7.l_2 and similar interfaces, they are probably consumed as Kotlin lambdas. Kotlin code expects a Unit-returning function to give back kotlin.Unit, so a separate Done singleton is an odd fit. Anything comparing the result to Unit, or casting it, would probably behave wrongly or fail. I am swapping only the returned value. The emit, reject and invoke behaviour stays exactly as it is.

This is not a single-file fix. Every class returning Done has to move together, or the codebase ends up mixed. That includes TokenCheckAction, CallbackDispatcher, CleanupAction, WebImageCallback and the others. Files that import core.Done need that import replaced. Afterwards I still need to check whether anything else references core.Done, or whether it can go. A test should assert that each callback path returns kotlin.Unit.INSTANCE, including the reject branch here.